When a patched bundle is written back and the write fails partway, the bundle file can be left truncated or half-written, and the failure is only printed. The bundle should be replaced only once it is fully written, and a write failure should stop the caller before it consumes the patch.

Today MergeBundleUtils applies the diff-match-patch patches and then opens a FileWriter directly on currentBundle. This truncates the live bundle before anything new is written. It writes the patched string and closes the writer. Any IOException is printed and swallowed. A failure mid-write therefore leaves a partial bundle on disk, and the caller cannot tell.

My fix is to write to a sibling file named currentBundle plus ".tmp" and close it in a finally block. Only then do I rename it over the bundle. A failed rename becomes an IOException. The catch still prints the trace but now rethrows it wrapped in a RuntimeException, so the caller stops before it treats the patch as applied.

I keep the temp file in the same directory so the rename stays on one filesystem. The same pattern belongs in RNUpdate and RNUpdate2, which write bundles the same way. One edge case needs a look: renameTo onto an existing file can fail on some platforms, which would now surface as an error. A test should check that a failed write leaves the original bundle intact and that the exception reaches the caller.